The `DeckProduct` data class imports Play Billing's `ProductDetails` under the alias `StringResources`. Android resource code elsewhere uses that same name, so anyone reading the `product` field type will think it holds string resources. The field should read plainly as the billing product it holds.

At present `DeckProduct` has a transient `product` field typed `StringResources?`, and that name is only an import alias for `com.android.billingclient.api.ProductDetails`. This is confusing because `StringResources` is already a real name for Android string resources elsewhere. `DialogHelper` imports `app.resources2.StringResources`, and `BralaRia` calls `StringResources.close`. I could rename the alias to something like `BillingProduct`. Dropping the alias and using `ProductDetails` directly is clearer, though, because it matches the library's own name and nothing in this file clashes with it.

The rename changes no behaviour. The type stays the same, and the field stays `@Transient` and nullable, so Gson handling is probably unchanged. `AIServicesManager` uses the same misleading alias for `subscriptionOffer`, `topUpOffer` and `productValidationHandler`, so I should clean that up at the same time. The Markwon aliases elsewhere can be plain `Markwon` too. A compile check is the main proof; a test only needs to show that deck JSON still parses with `product` null.